The videos tab click listener in the status saver pager still calls the opaque helper `g.p.b.e_2` for its null checks. Its sibling tab listeners and other screens now use the standard Kotlin intrinsics. This one should do the same, so the tab listeners read alike and the failure messages are easy to follow. The click behaviour should not change.

Today the listener's onClick takes the activity and runs `e_2.d` on it with the message "this$0". It then resets the tabs and reads `videosTab`. When the pager is present it moves to page 1. When `viewPager` is null it calls `e_2.j("viewPager")` and throws. When `videosTab` is null it calls `e_2.j("videosTV")`. The name `e_2` tells a reader nothing. Elsewhere the same calls are being mapped to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I will apply the same mapping here. I will use a plain import of `kotlin.jvm.internal.Intrinsics` and not a qualified name, to match the other listeners.

I will keep the control flow exactly as it is. That includes the explicit `throw null` after the viewPager check, the "videosTV" message even though the field is `videosTab`, and the unused `skipReload` read. I should still check that the project declares the Kotlin stdlib dependency, and look for any remaining `g.p.b.e_2` users. A test should confirm that a click selects page 1. It should also confirm that a missing viewPager raises an uninitialized-property error naming "viewPager".